When the cloud config update arrives, the service takes its newly downloaded configs, but the monitor process never learns of a new folder black/white list. It keeps watching folders by the old list until something else informs it. After every cloud config refresh, the monitor process should receive the downloaded black/white list's text exactly as it is, so folder watching follows the cloud.

ConfigManager's cloud-update method now asks each config singleton, SignedAuthorityConfig among them, to refresh from the cloud, and then it stops. The downloaded folder black/white list is what the monitor process needs, yet nothing sends it over. I mean to ask SignedAuthorityConfig's cloud config loader for the download path of CloudConfigEnum.BLACK_WHITE_LIST's file name. If a path comes back, I read the whole file as UTF-8 and pass the text to BroadcasterToSystemSever.sendBroadcast, which is the existing channel to that process. I hand over the raw text rather than parsing it here. The monitor side decides what the list means, so the service does not have to know its format.

Edge cases come next. When no path is given (TextUtils.isEmpty), nothing is sent. If the read throws an IOException, I log it with DSLog.et and go on, because one missing or unreadable file should not break the rest of the update. The receiver test must also change. It should write both files to the device's download folder and stop swapping in a stub loader. After the CFG_UPDATED broadcast, it should check that a broadcast with action com.hihonor.searchservice.file.BLACK_WHITE_LIST_UPDATE went out, along with the allow-list check. The test should clean up that folder afterwards.